When the user presses back on the date page of the calendar drawer, any date picker that is open should close and the user should go back to the details page. Today back on this page does not reliably do both, so a picker can be left open.

In onAttach, DateDetailsFragment already registers its back handler through ExtKt.onBackPressed with the method reference this::finishFragment. The callback is probably a Kotlin function type, so the Java member it points to has to return kotlin.Unit. That member needs to live here and do the page-specific work. It should ask getDrawerViewModel() to dismissDatePicker first, so no picker stays open over the details page. Then it should navigate up through NavHostFragment.findNavController(this) and return Unit.INSTANCE. Doing the dismiss before navigating keeps the order predictable. I still need to check that dismissDatePicker is harmless when no picker is open.

The sibling fragments AddOnsFragment and RoomSearchFragment pass an unclear f_2 callback. I am replacing it there with explicit lambdas that only call navigateUp. Those pages have no picker to close. Here a named method fits better than a lambda because the method reference is already in place and the behaviour has two steps. A test should check two cases. With a picker open, one back press should dismiss the picker and navigate up once. With no picker, back should simply navigate up.